Sharing a radar sport record only works without a map for indoor running. Other sport types that have no map also wait for a map that never loads, so the share image never comes. The data panel is also read from a background thread while it may be changing on screen, which can give a broken overlay or a crash. And if share is tapped again while an image is still being built, the newer request can lose its result. Every sport type without a map should share right away from the indoor image, and each share request should get exactly one correct image.

Right now `getShareBitmap` stores the callback in `mapListener`. It captures `iv_indoor_place` at once only when `getSportType()` equals `SportConstants.INDOOR_RUN`. Any other type takes the map path, which starts at once if the map has finished and otherwise waits for `onCalEnd`. For sport types that have no map data, that wait never ends. The class already uses the broader test `isNoneDps()` for "no map" records, so I will use that check here instead of the single indoor-run constant.

`mergeScreenShot` runs its whole body inside `TaskExecutor`, and that includes `buildDrawingCache`, `getDrawingCache` and `destroyDrawingCache` on `parentDataInfo`. Touching a view's drawing cache off the main thread is not allowed, and the UI can change it during the draw. I will move the capture to the top of `mergeScreenShot`, which runs on the calling thread, probably the UI thread. There I copy the cache into its own ARGB_8888 bitmap and destroy the cache right away. The background task then only draws the copy. Taking a copy, rather than keeping the cache bitmap, matters because `destroyDrawingCache` would otherwise free the pixels before the task uses them. One thing still to check: `getDrawingCache` can return null if the panel has no size yet. The old code had that risk too, only on the worker thread.

The second problem is the shared field. The task reads `mapListener` when it runs, not when it was queued. It also sets the field to null at the end without a check. A second `getShareBitmap` call during that time would get the first image, or its callback would be wiped out. I will copy the listener into a local variable before the task is queued, deliver to that local, and clear `mapListener` only if it still points to the same listener. Making the field volatile or adding a lock would not fix this, because the problem is which request a result belongs to, not memory visibility.

Tests should check three things. A sport type without a map that is not indoor running gets its image straight away from the indoor image. Two share requests that overlap each get their own callback exactly once. The second request's listener is not cleared when the first task finishes.